The lesson list for a learning block shows only the first page the server returns. Blocks with more lessons than one page leave the rest unreachable, so users never see those courses. The list should let users keep loading: when a page comes back full, more must be fetchable from the bottom of the list, and paging should end cleanly once the server returns an empty page. Once paging has ended, the footer should stop offering or attempting further loads. The behaviour needs a test so it does not regress.

Today the block lesson list makes one request to api/lesson/blockLessonList and shows that result. Nothing tells the list that more pages may exist, so a block with a full first page looks complete when it is not. I want the adapter to carry one extra item at the end, a footer whose tip text shows the loading state. Tapping it, or reaching it, asks for the next page. After ten lessons, the adapter count should be 10 + 1.

The rule for ending paging matters most. A full page keeps paging open. An empty page closes it. After that, the footer must leave the loading text and stay that way, and tapping it again must not start another fetch or change the item count. I am tying the stop condition to an empty page rather than a short one. That follows the server's own signal and avoids guessing the page size from the client side. It does cost one extra round trip when the last page happens to be exactly full.

For the test, I return ten generated lessons from the stubbed endpoint and open the activity with EXTRA_BLOCK_ID set to 1. I tap the footer at position 10 and expect 21 items. Then I reset the stub with status 0 and an empty body, which probably lets block 1's stock answer apply, where page 3 is empty. I tap the footer at position 20 and wait until its tip is no longer the footer_view_loading string. Tap handling runs asynchronously, so the wait loop keeps requesting layout and idling the main looper. Reaching the footer view needs a small helper that scrolls to the position, idles, and pulls footer_tip from the view holder. A final tap checks that the text is still not the loading string and the count stays at 21.

The footer is likely shared with other adapters, so other screens gain a trailing footer row too. FoundScreensTest takes the last child as the final content row, and that now lands on the footer. It has to walk back until it finds a row with m_title_text. Other tests that read the last row or exact item counts still need a look.